In MimeHeaderAttr, every check on the parsing mode compares modus against the expression (false ? 1 : 0) instead of writing the value plainly. It always means zero, but readers have to work that out each time. I want these comparisons written directly, so the mode logic is easy to read and review, with no change in behaviour.

The constructor and the value-formatting method both read a mode value into modus, taken from MimeMessage.mode in the formatting method. They branch on it by comparing with (false ? 1 : 0). That conditional always yields 0, so every check is really modus == 0 or modus != 0. The same wrapped form appears in the value-prefix branch, in the name trimming, in the early return when value is null, in the formatting branch, and in the two break conditions of the special-character loop. Replacing each one with the literal 0 keeps the meaning exactly the same and drops the extra parentheses. I don't introduce a named constant, because the task is only to make these checks readable in place.

I am not touching the other odd expressions nearby, such as value.startsWith(""), which is always true. Changing that would be a separate matter. Because this is purely a readability cleanup, a test should confirm that mode 0 and a non-zero mode give the same attribute name and value output as before. That covers trimming, the null-value early return, and the special-character quoting loop.